SignInTask declares the RxJava ObservableOnSubscribe and Play services SuccessContinuation interfaces. Its a() and e() methods, and the code that uses them, work against the project's own callback types. Instances cannot be handed to those internal contracts cleanly. SignInTask should fit the project's callback types, as its sibling helper classes are meant to.

Right now SignInTask implements ObservableOnSubscribe and SuccessContinuation, and it imports both. Its class comment describes a() and e() as the entry points. a() reads the fields as auth, email and password. e() reads them as FirebaseMessaging, scope and cached token. Those method names do not match the library interfaces' subscribe and then. Other helpers such as CreateUserTask, BillingFlowLauncher and PurchaseHandler are moving to the internal jd.j_2 type, and MultiTask to s7.h_2. So SignInTask should move to those two types. The meaning of those short interface names is unclear, but they are probably the emitter-source and success-continuation contracts that the project's observable and task plumbing expect.

I keep the ObservableEmitter, Task and Tasks imports because the method bodies still use them. I drop only the two interface imports. The @Override targets and signatures of a() and e() still need a look against jd.j_2 and s7.h_2 to be sure they line up. Callers that built a SignInTask and passed it as a library type also need checking. The field-reuse rule stays the same: each instance is valid only for the method its constructor arguments were chosen for. A test should confirm the class compiles against the new interfaces. It should also confirm that a() still drives the emitter from auth and credentials, and that e() still returns the token task.